The LeaderboardRewardDto JSON adapter calls reader and writer methods with short, unclear names like R(), d(), x(), j0(), T(), c(), n() and i(). These are not Moshi's JsonReader/JsonWriter API, so the adapter is hard to read and depends on names that probably don't resolve against the real library. It should use Moshi's standard method names, keeping the same behaviour and the same JSON keys.

Right now fromJson opens the object with R(), loops on d(), skips unknown names with x() and j0(), and closes with T(). toJson opens with c(), writes each key with n(), and closes with i(). The structure already follows the normal Moshi adapter pattern. It uses selectName(options), Util.unexpectedNull, and stringAdapter for each field, so these odd calls clearly map onto beginObject, hasNext, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. Renaming them in place is the smallest correct fix. Rewriting the adapter or switching to reflection would change nothing useful.

Behaviour has to stay identical. That covers the unknown-key skip under -1, the explicit-null failures naming property and JSON key (tagLine/"tagline"), the missing-property check after endObject, and the "tagline" key written for tagLine. The MissionBanner adapters have the same problem and also need the JsonDataException2 marker swapped for Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll sweep those too. Tests should round-trip a full object, ignore an extra key, and assert the error messages for a null tagline and a missing one.